Notes saved on a contact from the after-call dialog, such as "Non-Patient", either go nowhere or land on the wrong record, and for saved contacts they are never read back. Notes need to be written to the contact's own raw contact and found again on later calls.

In CM, the lookup by phone number takes PhoneLookup._ID from the first matching row and returns it as contactRawId. That _ID is a contact id, not a raw contact id. Anything that later writes a note against RAW_CONTACT_ID with it therefore targets whatever raw contact happens to share that id, or none at all. I plan to keep PhoneLookup as the entry point. Then I query RawContacts.CONTENT_URI for _ID where CONTACT_ID equals that id, and return the first row's _ID. A contact can aggregate several raw contacts, so choosing the first one is a deliberate, documented simplification. If no raw contact comes back, contactRawId keeps whatever value it had before. The inner cursor must be closed whether or not it has rows.

The reading side has the same confusion. PhoneStateReceiver matches Data.RAW_CONTACT_ID against the PhoneLookup id, so it should match Data.CONTACT_ID instead. While in there, I close mNoteCursor and cur on the paths where they are currently left open. For tests, the fake provider should give the contact and its raw contact different ids (11 and 21). The test should check that marking the saved number Non-Patient stores exactly one note, on raw contact 21.